The schema migrations in the main database (including the 51→52 broadcast step) are written against a base class and database type whose names are unclear, with single-letter methods. That makes them hard to read, review and test, and it keeps them apart from the rest of our database code, which already uses AndroidX Room directly. Each migration should be a standard Room migration that Room can register and run like any other. Its SQL, statement order and resulting schema must stay exactly as they are, so upgrades from every stored version behave the same as before.

Today `BroadcastMigration51To52` extends `b_2` from `app.migration` and overrides `a(g_2 db)`. It sends every statement through `db.p(...)`. The body runs in a fixed order. It drops the `addressing` and `inbox` views, adds `recipient_list_id` to `new_thread` with a default of 0, and creates `broadcast_message` with two indexes. It then creates `broadcast_recipient_list` and the contacts, phone numbers and `broadcasts_recipient_list_tags` tables. Last, it recreates both views from long concatenated strings. The logic is fine. What makes it hard to follow is how it is expressed: `b_2`, `g_2`, `a` and `p` say nothing about their role, so a reader has to guess that `p` executes raw SQL and `a` is the migration entry point.

Other database code, such as the new `LoggingDatabase_Impl`, already uses `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase.execSQL`. The wrapper types look like a parallel vocabulary for the same concepts. I'll make the class extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase db)`, and call `execSQL`. The class then reads the way Room documents migrations, and Room's own tooling can exercise it. I considered leaving the wrapper in place and adding an adapter layer. I rejected that because it keeps two names for one concept and adds indirection with no benefit. A plain rename at the call sites is the smallest change that makes the code self-explanatory.

The risk is in what must not move. Every SQL string has to stay character-for-character the same. That includes the deferred foreign keys on `broadcast_message`, the non-deferrable ones on the three child tables, the odd `broadcasts_` prefix on the tags table, and the exact view text that `SelectedAccountMigration52To53` recreates unchanged. Statement order matters too. The views must be dropped before `new_thread` is altered and recreated only after the new tables exist. The class-level comments about ordering, foreign keys and empty tables still hold. I'll keep them, changing only type and method names.

This file cannot change alone. `SelectedAccountMigration52To53` and `Migration57To58` use the same base and method names and need the same treatment. `Migration57To58` also holds an `a_2` follow-up migration field, which becomes Room's `AutoMigrationSpec`. The remaining migrations probably need the same conversion. So does the code that builds the main database and registers them, since it likely passes them into a builder that now expects Room's `Migration` type. That builder still needs a look. I'll also check whether anything else imports from `app.migration` or `i2`, and whether those packages can go once nothing depends on them.

Edge cases are mostly about the version chain. The comments say 51→52 must end where 52→53 starts. I won't touch the version pairs. If Room reports a gap or overlap after the switch, that shows up at open time rather than silently. The 57→58 step relies on its follow-up spec running after its own statements. With the field typed as `AutoMigrationSpec`, I need to confirm that whatever invokes it still calls it at that point.

A test should use Room's migration test helper. It would create the database at 51, run this migration to 52, and validate the schema against the exported 52 schema. It should check that `new_thread.recipient_list_id` defaults to 0 on existing rows, that all five new tables exist and are empty, and that both views can be queried. A second case should run 51→53 through `SelectedAccountMigration52To53` to confirm the chain still connects. A third should cover 57→58, confirming the rebuilt `conversation_item` and `new_thread` tables and the three views.